The observer that refreshes the manage-field-staffs screen no longer fits the code around it. The staff list adapter, the view model members holding the staff list and the expertise-filter flag, the toolbar layout included in the screen, and the select-all binding setter have all been renamed or replaced. As a result this observer does not build. It needs to work with the current adapter, view model and binding while keeping the same behaviour: filtering, the select-all flag and the toolbar message that explains an empty list.

Today `ManageFieldStaffsObserver.onChanged` reads `viewModel.fieldStaffList` and `getHasExpertiseFilter()`. It builds a filtered copy of the list and casts the RecyclerView adapter to `FieldStaffAdapter`. It then assigns `binding.isSelectAll` and writes the message into `toolbarInclude.searchBar`. None of that matches the rest of the screen any more. `FieldStaffsObserver` and the item click handler already cast to `StaffAdapter` and fill `viewModel.staffList`. The generated binding now exposes `setIsSelectAll(Boolean)`, and the toolbar include has become a `ToolbarElevationBinding`. The filter flag probably now lives in `booleanLiveData`, but I still need to confirm that in the view model.

I'll point the observer at `StaffAdapter`, `staffList`, `booleanLiveData` and `toolbarInclude.subtitleText`. I'll call `setIsSelectAll` explicitly instead of using property syntax, because the binding's field and setter naming doesn't give Kotlin a clean synthetic property. `ProductSearchWatcher` uses the explicit setter the same way. The null-or-empty category check becomes `isNullOrEmpty()`, which keeps staff with a null list or an empty list exactly as before. The other behaviours also stay as they are. A null filter value counts as no filter. `isFilterSet == true` picks the unexpertise message, and null or false picks the no-staff message. `isSelectAll` is true exactly when the filtered list is empty.

The key risks are casts and names. If the adapter isn't a `StaffAdapter`, the cast throws. I also need to check that `ToolbarElevationBinding` really has `subtitleText`. A test should pin down the following. With the filter set, only staff with null or empty categories reach `submitList`. The select-all flag follows an empty result. Each value of `isFilterSet`, null included, sets the right subtitle string.